In the strategy list screen, a slow reply can land in the wrong place. This happens when a load-more is still in flight and the user pulls to refresh or taps a flag. The stale reply gets appended to, or replaces, the freshly reset list. It is also judged against the current page number rather than the page it asked for. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should only ever show data matching the latest reset, with no gaps.

Right now getStrategyList fires a request and, on success, checks the shared pageIndex field to decide whether to replace the list via setNewInstance or append via addData. pageIndex can change while the request is pending, because a refresh or flag tap resets it to 1. An old page-2 reply can then arrive, see pageIndex == 1, and wipe the fresh list. An old page-1 reply can also overwrite newer data. On failure nothing rolls pageIndex back, even though the caller probably incremented it before a load-more. I'll capture the page being requested at call time and branch on that. I'll also add a generation counter that bumps on every page-1 request, and drop any successful reply whose generation no longer matches. I prefer this to cancelling the in-flight call, because RetrofitClient's invokePostBody wrapper may not expose cancellation, and a counter is cheap and local.

On failure I still always stop the refresh and load-more spinners and show the toast. Only when the failure belongs to the current generation and was for a page above 1 do I step pageIndex back to requestPage - 1. That way a retry re-requests the same page, and a stale failure doesn't disturb a newer counter. The null-data case keeps leaving the list untouched. A test should run a page-2 load, then a refresh, then deliver the page-2 reply late, and assert the list only holds page-1 data. It should also check that a failed page-3 load leaves pageIndex at 2.